Several UI test classes each carry their own private copy of the same code for tapping a view at a point: a touch down, a touch up, then letting the main looper run. These copies duplicate each other and could drift apart. The tests should share one tap so a fix or tweak lands in every test at once.

In the reader activity test, a private tap dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the given view-local coordinates, then idles the main looper with ShadowLooper. The paragraph comments test has a near-identical private tap, differing only in how it idles the looper. The payment record screens test inlines the same sequence against a RecyclerView. I want one public top-level tap in the shared UI test helpers, next to applyFilter and click, so every caller gets the same down/up timing and the same looper idling. The existing swipe helper in the reader activity test keeps its own ShadowLooper.idleMainLooper call, so its ending stays as it is.

Keeping the behaviour identical matters more than trimming code. Same timestamps, same coordinates in the view's own space, and the shared version idles via ShadowLooper. The paragraph comments copy differs only in how it idles, so it probably behaves the same. The local copies go, and each test imports the shared one. Existing tap-based assertions, like the record screen starting ChapterSubscribeActivity, are the tests that should still pass.